The `ttype4` string accessor on `Res.string` delegates to a builder that this file does not define. It relies on the builder existing somewhere else, and it probably does not, so the reference has nothing to bind to. `ttype4` should resolve like `ttype2` and `ttype3` do: a lazily built string resource with key `ttype4` that reads its text from the default-locale strings file.

Right now the file's header comment and the KDoc on the `ttype4` accessor both say `ttype4DelegateLambda` lives elsewhere in the table. The accessor passes that function to `lazy`. `ttype2` and `ttype3` have their builders right here, so `ttype4` is the odd one out, and it probably fails to resolve. I will check the other resource files for any existing declaration. If one exists, a second `internal` function with the same signature in the same package would clash.

I'll define `ttype4DelegateLambda` next to `ttype3DelegateLambda`, following the same `StringResource(id, key, items)` shape. This is better than rewiring the accessor, because the accessor and its lazy delegation can stay exactly as they are. The builder has one `ResourceItem` with no qualifiers. It points at `values/strings.commonMain.cvr` at offset 474, length 16. It has no per-language items, so every locale falls back to the default text.

Those offsets must match the generated .cvr file and be regenerated together with it. I'll also fix the header comment and the KDoc so they say the builder is declared in this file.

A test should read `Res.string.ttype4` and pin down the following:
- the id is `string:ttype4` and the key is `ttype4`;
- there is exactly one item with an empty qualifier set at offset 474, length 16;
- loading it returns the expected default string for any locale.